Italian LOM numbers are formatted for display by their own code in Lom_IT, while the shared coder LomCoderAlt has its own single-number formatter. The UK and Irish classes are also being moved onto the shared coder. Two implementations of the same presentation can drift apart. Italian numbers should be displayed through the one shared formatting path so that all countries stay consistent.

Today decodeLomDigits in Lom_IT builds the text itself from sstrToString. For the native country code it drops three characters and prints the country id with groups of 3, 2, 3 and 4 digits. Otherwise it drops the leading "91" and reads a three-digit province. That province becomes an abbreviation through LomCoderAlt.strItalienischesProvinzkuerzel, which returns null outside 1..103, so "null" lands in the text. A qualifier digit 0, 1 or 2 maps to A, B or C, and anything else to "?". Three three-digit groups follow. Lom_IE already falls back to LomCoderAlt.sstrToSingleFormattedString for non-native numbers, which suggests the shared coder handles these layouts too.

I'll make the whole method a call to sstrToSingleFormattedString, and not keep just the native branch local as Lom_IE did before. Keeping either branch would leave a second copy of the formatting. With no caller left outside LomCoderAlt, strItalienischesProvinzkuerzel can become private, like the English herd helpers. objEnglischeLOM loosens so Lom_UK can delegate. I still need to check that the shared formatter produces the same grouping, the same qualifier letters and the same province output for both forms. A test should pin the exact strings for a native Italian number, for "91" numbers with qualifier 0, 1 and 2, for an out-of-range qualifier, and for a province number outside 1..103.